Huawei banner rows in article listings go wrong after scrolling. A banner request made while the row showed one listing can finish after the row has been recycled for another listing. It then hides or overwrites the new listing's slot. Also, once a load has failed and collapsed the row, it stays collapsed for every later listing. Each listing should keep its own ad, and every bind should start visible.

Right now bindView in HuaweiBannerAdsViewHolder starts a request whose listener captures adView and tvLabel. Those views belong to the holder, not to the listing. When onAdFailed fires it clears the container and sets both views to GONE, whatever the holder currently shows. onAdLoaded sizes and fills the container the same way, so a late answer for a listing scrolled away lands on whichever listing reused the holder. Separately, nothing in bindView resets visibility, so a row collapsed by an earlier failure never reappears.

I'll record the listing being bound in a field, and recycledView will clear it. Each callback then checks by identity against the listing it was created for. A stale failure simply returns. A stale success shouldn't be thrown away: the loaded view gets stored on that listing's bannerAds_dfp.adBannerView, so rebinding that listing later reuses the cached banner instead of requesting again. bindView also sets both views VISIBLE at the start. Identity comparison avoids false matches between equal-looking listings. The sibling banner holders, BannerAdsViewHolder and GoogleAndInnityBannerAdsViewHolder, get the same guards. A test should rebind a holder before its ad answers and assert that the new listing's slot is neither hidden nor filled by the old ad. It should also assert that the late ad ends up cached on its own listing.